The card thumbnails in the little-card list are loaded through Glide calls with terse, unclear names such as g_2, j, z, n and a bare chained a(). This is hard to read and maintain. Nearby screens are moving to the public Glide names. This adapter should do the same, with the same center-cropped, rounded-corner image and the same listener behaviour.

In onBindViewHolder, the adapter gets a request manager from GlideHelper.getRequestManagerFor(context) and loads block.img. It then applies options built from two transformations, the second taking the card_list_radius dimension. The comment about card_list_radius pixels suggests these are a center crop followed by corner rounding. It then attaches a CardImageRequestListener and targets holder.iconBackground. Each of the last three steps goes through a method named a(), so the chain says nothing about what it does. I'll rewrite it as apply(new RequestOptions().transforms(...)), listener(...) and into(...), and swap the imports for RequestOptions, Transformation, CenterCrop and RoundedCorners.

The fragments getting the same treatment switch to RequestOptions as well. I'm keeping GlideHelper rather than calling Glide.with directly, because the helper probably chooses the right manager for this context. The transformation order has to stay center crop first and then rounding. Rounding before the crop would trim the rounded corners away. The Transformation[] array is a raw generic array, which may produce an unchecked warning but compiles against the varargs transforms. A check should confirm the card still shows a cropped, rounded image and that CardImageRequestListener still fires.